The favourites list adapter still uses the old image-loading chain and the set-info module's own date formatter. The rest of the app is moving to the shared library's reworked image loader builder and its common relative-time formatter. Until this adapter follows, it diverges from the other screens and depends on code the library is replacing. Favourites rows should keep looking and behaving as they do today: a round 200×200 avatar with the default user placeholder, a 400×400 fit-centre first picture, and a friendly relative date. Clearing the adapter should still release image resources.

Right now `getView` builds two requests through `ImageLoader.builder()`. The avatar goes through `load(..., 200, 200)`, network source, `CENTER_CROP`, `asAvatar()`, the `user_default_image_shape` placeholder, and `display()`. The first picture goes through `load(..., 400, 400)`, `FIT_CENTER`, `asPicture()`, `display()`. The date text comes from `DateUtil.formatTime`, which is local to setinfo. `clear()` nulls `items` and calls `release()` on the builder.

The library's builder now uses setter-style names and a single terminal call, `apply()`. I'm moving the adapter onto it rather than keeping a local wrapper around the old names. BlackListAdapter, SetInfoActivity and ShowBigVideoActivity are being moved the same way, so a shim here would only leave one odd screen. The mapping is mostly mechanical: `load` becomes `loadResized`, `sourceType`/`scaleType`/`placeholder` gain a `set` prefix, and `display()` becomes `apply()`. Two calls need more thought. I'm mapping `asAvatar()` to `asCircle()`, which probably gives the round avatar we had. I'm mapping `asPicture()` to `useDefaultPlaceholders()`, on the assumption that `asPicture` mostly meant the stock placeholder and error images. I still need to read the library to confirm both. The date call switches to `RelativeTimeUtil.formatRelativeTime` from the lib util package, and the setinfo `DateUtil` import goes away.

The risky parts are behavioural rather than compile-level. The relative formatter may word things differently from `formatTime`, for example "just now", day boundaries, or older timestamps. I also need to check that the builder's `clear()` releases this screen's requests like `release()` did, without tearing down the loader for other screens. The sizes, scale types and avatar placeholder stay as they are. So does the recycled-row handling of `startLayout` for type 2.

A test should run `formatRelativeTime` on the same sample timestamps the old formatter handled and compare the output. It should also check that a favourites row still shows the placeholder before the avatar loads. Finally, calling `clear()` and then reopening the list should still load images.